On the picture detail pages, two share buttons go to the wrong place. The QQ choice opens a WeChat Moments share, and the Moments choice opens QQ. The long-image flow that should end in QQ also lands in Moments. Every share button should reach the platform it names.

The detail activity's channel switch passes channel 4 to `shareManager.share(1, …)` and channel 3 to `share(2, …)`. The launcher's platforms run 0 WeChat, 1 Moments, 2 QQ, 3 Qzone, 4 Weibo, so those two are crossed. The long-image path routes channel 4 through `shareByChannel`, and the comment there says it maps to platforms 0 and 1. So the snapshot preview, which the sheet describes as going to QQ afterwards, ends up in Moments. I will swap the two targets so channel 4 reaches QQ (2) and channel 3 reaches Moments (1), and correct the comment to say 0 and 2. I am not reworking the numbering into a shared table. The share base activity carries its own copy of this mapping and needs its own correction, and a shared table is a bigger, separate cleanup.

The test should pin the exact destination per button for both the web page and the multi-picture detail page. It taps WeChat, Moments, QQ, Qzone and Weibo in turn and checks for WeChat scenes 0 and 1, then QQ types 2 and 3, then Weibo 4. WeChat has to look installed for its SDK to launch, so the test fakes the package first.